The share-dialog tests can end up logged in as the wrong user. Logging in by phone number returns the first account that has that number, and other tests in the suite may reuse the same numbers. Each test needs a phone number no other test uses, so it gets its own account.

Both tests call login(server, phone, nickname) on the shared BackendServer. That backend is BackendServer.shared(), so accounts that earlier tests create stay in it. Login by phone returns the first account with that number. If another test in the suite created an account with 13933330001 or 13933330002 first, this test gets that account's uid and not a fresh "分享者" or "取消者". Whether that happens probably depends on test order. Giving each test its own account object, or resetting the shared server between tests, would mean touching the test fixture. Picking numbers that no other test uses is the smaller fix. I am moving these tests into a 1396642xxxx block. GoldBoxActivityTest gets 1396643xxxx the same way, so the blocks do not overlap.

I am adding a short comment on the first login that explains why the numbers must be unique, so nobody reuses one later. Other test files still need a look for leftover numbers in the old 13933330xxx and 13977770xxx ranges. The test logic itself does not change. What needs to hold is that each test's uid is the account it just created, whatever order the tests run in.